In the address list adapter, the method that highlights a search keyword keeps the span's end offset in a variable named `strLength`. It actually holds the match index plus the keyword length, so it is an end position and not a length. Anyone reading or changing the highlighting can easily misread the span bounds. The variable should be named for what it holds. Highlighting must behave exactly as it does now: numeric keywords highlight in the body, other keywords highlight in the name, and an absent keyword highlights nothing.

In `setSpannableView`, `strIdx` is set from `lastIndexOf(kwd)` on either the body text (when `RegularExp.isNumberChar(kwd)` is true) or the name text. The second local, `strLength`, is `kwd.length() + strIdx`. It is passed as the end argument to `setSpan` for both the `ForegroundColorSpan` and the bold `StyleSpan`. The comments already describe the result as a range: "Kim Kimura" with "Kim" gives index 4 and a span of 4 to 7. The name still says length. A reader could take the third `setSpan` argument for a length and "fix" it to `strIdx + strLength`, which would break the highlight.

My fix is to rename the variable to `strEnd` and replace every use in both branches. That is the declaration, the two assignments and the four `setSpan` calls. I considered removing the variable and inlining `strIdx + kwd.length()` into each call, but the sum would then be repeated in four calls. A single well-named local keeps the calls short and matches how `strIdx` is already used. Moving the end computation after the `strIdx < 0` check would be tidier, but it is a separate change. The early return already prevents a negative start from reaching `setSpan`, so I leave the order alone.

No behaviour changes. The arithmetic, the early return for a missing match, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags all stay the same. The same cleanup applies to a few similarly misleading names that go with this code. In the fragment's select-all click handler, the checkbox state `p` becomes `checked`. In the contact list adapter, `conv_name` becomes `body` because it is the text set on `itemBody`, and the `addList` parameter becomes `messageContactList` to match the type it carries.

Because this is a rename only, existing tests should pass unchanged. If there is a test for highlighting, it should pin the span start and end on the name for "Kim Kimura" with "Kim" (4 to 7). It should also check that a numeric keyword highlights only the body, and that a keyword with no match leaves no spans.